On devices or networks that refuse cleartext HTTP, tapping confirm on the advice feedback screen, reached from Settings through About App, may lose the user's feedback. Sending feedback should still work there: the text and the current user's id should reach the backend and the screen should close.

The settings tests already drive the flow by clicking through screens. I open AboutApp from `my_setting_about_app`, then AdviceFeedback from `about_app_advice_feedback`, fill in `advice_feedback_content` and `contact_way`, and press `advice_feedback_confirm`. What none of them checks is how feedback submission behaves when plain HTTP is rejected. The submission probably goes through a URL or client path that assumes cleartext, so on a refusing stack the request could fail and the entry would never be stored, with nothing telling the user.

I am adding a regression test. It calls `TestBackend.refusePlainHttp()` before the confirm click, waits until the activity is finishing, and then reads the first row of the backend's "feedback" table. It asserts that `cont` matches the typed text and that `userId` equals `me.id`. The test pins down behaviour, not mechanism, so it keeps passing however the transport is fixed. The production submission path still needs a look to make sure it does not rely on cleartext, and `TestBackend` has to provide the refusal hook.